When saving store info on the store management screen, a blank or non-numeric value in the floor space, minimum price, shipping fee or delivery range field makes the app crash. Saving should instead stop, tell the user to enter valid numbers, and send nothing to the server. Any empty or mistyped numeric field should not be able to take down the app.

Right now the save handler builds a StoreInfoEntity and calls Float.parseFloat on four inputs: tvFloor (read through StringUtil.getText), etMinPrice, etShippingFee and etRange. The floor space parse sits apart, before the logo line, and the other three follow after it. If any of these fields is empty or holds text that is not a number, parseFloat throws a NumberFormatException. Nothing catches it, so the click crashes the app. An empty field is probably the common case, since the user can just clear it.

I'll move the floor space parse down next to the other three and wrap all four in a single try/catch for NumberFormatException. The catch shows a toast, "请输入有效的数字", and then breaks. The code sits in what looks like a switch case, so the break leaves the case before the allow-cash/book/takeout flags are set and before anything is submitted. One catch with one message keeps the change small. Validating each field separately with its own message would be nicer for users but adds more code than this bug needs. Setting tel and logo before the try does no harm, because the entity is simply thrown away. A test should check two things: an empty or non-numeric value in each of the four fields shows the toast and sends no request, and valid numbers still produce the same entity as before.